The web plugin's Contacts.selectUsers call only checks that the contacts picker opens. It never checks that the page gets back the people the user chose. The test should cover the full round trip: open the picker, pick people, and see the page's callback receive them.

Right now the test execs Contacts.selectUsers with atMost 3. It then takes the next started activity with getNextStartedActivity and asserts that the activity is the MXContactsActivity picker with the mxkit_contact_params extra. That proves the launch and nothing else, so if the picker's result never reaches the JavaScript callback, the test still passes. I want to keep the value exec returns, since it identifies the call, and then answer the picker. ChatScreens.pickPeople should return users 102 and 103 through the same result path the real picker uses. After that, page.result(call) gives the callback payload. I switch to peekNextStartedActivity, which reads the started intent without consuming it. I am inferring that pickPeople, or the result delivery, still needs that intent on the queue, and I need to confirm this against the helper.

The assertion should pin down a success callback. I expect the payload to contain ",true,1," and both display names, Li Si and Wang Wu. I pass the answer as the assertion message so a failure shows the actual payload. I check for substrings rather than a full string match, so the test does not depend on field order or any extra user fields. The test is renamed to say it also covers the answer.